The event log code, like several other classes in the project, carries small readability problems. There is an array named `olle` whose meaning is unclear. There are redundant parentheses around an array access. There is also a call to `rs.getNumRecords()` whose result is thrown away. This should be cleaned up so the log cleanup and trimming logic is easier to read, with no change in behaviour.

In `EventLog`'s cleanup routine, the records are enumerated sorted by timestamp and loaded into a `LogEntry[]` called `olle`. The store is then emptied and each element is written back via `(olle[i]).toBytes()`. The name says nothing about the contents, so I'm renaming it to `entries` and dropping the needless parentheses. The loop bounds and indexing stay as they are. In the method that trims the log, there is a bare `rs.getNumRecords();` call right after the enumeration is opened. Its value is unused, and the `while(rs.getNumRecords() >= MAX_RECORDS)` loop queries the count again anyway. The stray call has no effect on the data, so I'm deleting it.

This goes together with similar tidying in `LogEntry`, `SettingsStore`, `Coordinates`, `LogTaskListener` and `AprsConnection`: dead initialisers, trailing `return`s, unclear names. It is purely cosmetic. A test should check that after cleanup the store holds the same entries, in timestamp order, with the same bytes. It should also check that trimming still stops once the count drops below `MAX_RECORDS`.